Network calls in the presenters are wired through RxSchedulers inconsistently. Some chain io() with mainThread(), and others chain ioToMain() with mainThread(). This duplicates scheduler switching and leaves no single place to treat API responses uniformly. Every presenter request, including subscription creation and OSS client loading here, should go through one shared setup for response handling and threading.

Both requests in CreateSubsicePresent, createSubscribeData and loadImgOssClient, pass through RxSchedulers.io() and then RxSchedulers.mainThread() before lifecycle binding and an ApiSubscriber. Other presenters use the same two-step chain, or ioToMain() followed by mainThread(), so the scheduler hops are probably applied twice and the API response is handled ad hoc. I want one pair of calls everywhere: getApiTransformer() for response handling and getScheduler() for the io-to-main hop. Patching each presenter's variant separately would keep the drift going.

Here I only swap the two compose calls in each chain. The body construction, bindToLifecycle, and the subscribers stay as they are. I need to check that getApiTransformer keeps the generic types FindSubscribeInfoBean and OssModel so the subscribers still compile. I also need to confirm that getScheduler leaves onNext on the main thread, since the trailing comment assumes that. A test should pin down that success and error callbacks both arrive on the main thread, with the same payloads as before.